The wallet's Send screen tests only exercise EVM chains, so nothing checks that sending works when the active wallet is a Solana account. I want test coverage showing that, with a Solana wallet selected, a user can send native SOL and an SPL token such as USDC from Send, and that the recipient's balance rises by the exact base-unit amount. Bad input must be refused with the right message and must not move any funds: an EVM-style address, sending to yourself, a zero amount, and more than the wallet holds. Without this, a Solana send regression could ship unnoticed.

The send test class today opens the Send flow on an EVM chain and checks behaviour such as fee estimates. One such check asserts that the fastest-tier fee, built from the base fee plus tip times 21000 gas, beats the standard one. There is no path through the Solana send fragment. The screen under test is `WalletSendActivity`, reached from the home screen's `btnSend` or through `PNRouter` with `RouterPath.TokenSend` and `WalletSendParams`. It probably picks a chain-specific fragment, and I expect a `WalletSolSendFragment` to be hosted when the chain is Solana. Only the tests need work here; no production code changes alongside them.

To reach that fragment I reuse the EVM setup pattern. `ExampleHost.start(app, me)` starts the host, and I drain the activity it launches. Then I switch the chain with `ParticleNetwork.setChainInfo(ChainInfo.Solana)`. The wallet also has to be a real Solana account. So I pull the single `SolanaConnectAdapter` from `ParticleConnect.getAdapters()`, import the key for a known dev address via `DevAccounts.privateKeyOf`, and register it with `ParticleWallet.setWallet`. After that I navigate to the wallet and open Send, either the default native asset via the button or a specific token via the router. I build the resulting activity with Robolectric and return its lone Solana fragment. Doing this in a helper, `openSolSend(token)`, keeps both tests short. The helper follows the EVM flow rather than constructing the fragment directly, because the routing and chain selection are part of what should be proven.

For assertions I read balances from `ChainState.balance` on the Solana chain id rather than trusting UI text. What matters is that funds actually moved by the right base-unit amount. SOL has 9 decimals, so 0.5 must add 500000000 lamports to the recipient. USDC on Solana has 6 decimals, so 12.5 must add 12500000. I compare deltas against the balance before each send, so the tests don't depend on starting balances. For the token case I also check that the fragment's `displayText` reads "USDC`". That confirms the router parameter picked the right token, not native SOL.

The refusal test loops over four cases on one fragment, each with an expected error string. A hex `0x1234` address should give `pn_address_incorrect`. Sending to my own address should give `pn_trade_failed`. A zero amount should give `pn_amount_empty`. Sending 3 SOL should give `pn_amount_insufficient`, which probably exceeds what the dev account holds, though I still need to check that funding. The error may land on either the address field or the amount field, so I compare against whichever is set.

Reusing the fragment has a trap: an error left over from the previous case would make a later assertion pass vacuously. So I clear both fields' `error` before each click. I also give the fields a few idle passes after typing, because validation and fee lookup are likely debounced or asynchronous. At the end, the sender's native balance must equal the starting value, proving no rejected attempt leaked a transfer.

What these tests pin down, then, is routing to the Solana fragment for both native and SPL sends. They also pin down exact base-unit transfers per token decimals, the validation messages for the four bad inputs, and that failed attempts leave the sender's balance untouched. The imports for the adapter, chain state, dev accounts, connect, the Solana fragment and `ChainInfo` come along with the new tests.